The overlay-row data source still depends on a generic base DAO and on an async wrapper type whose name is unclear (`rk.u_2`). Its row types also do not match what the Room-backed database returns: queries yield `OverlayRow`, and the single-row lookup returns an odd generic `DbDaily<OverlayRow?>`. The interface should declare its whole contract itself, with itinerary-scoped parameters and the app's actual entity types (`DbDaily`, and `DbDailyWithAsset` where assets come joined). The observable query should use a standard RxJava type. The goal is that the Room implementation and its callers line up, in step with the neighbouring DAOs that are moving the same way.

`OverlayRowSource` extends `BaseDao<OverlayRow>` and inherits its insert methods from there. `observeOverlayRows` wraps `queryOverlayRows` in `u_2.p { ... }`, and `queryOverlayRowsSuspend` calls `queryOverlayRowsBlocking` inside `runBlocking`. The query methods return `List<OverlayRow>`. `observeOverlayRow` returns `DbDaily<OverlayRow?>`, which does not fit how `DbDaily` is used elsewhere as a plain entity. The parameters are loosely named: `deleteOverlayRow(id)` and `queryOverlayRowsRange(from, to)`. The sibling interfaces `ItineraryDao`, `StayRepository` and `DailyRepository` are being moved off the same wrapper types onto RxJava `Single`/`Completable` and Room, so this interface should follow.

I'm dropping the `BaseDao` supertype and declaring every operation directly. That includes the two insert paths this source needs: a suspend insert and a blocking insert that returns the row key, both taking `DbDaily`. Typing each method precisely seems better than keeping a generic base that no longer matches the entity. `queryOverlayRows` returns `DbDailyWithAsset` because callers of the observable want the asset joined. The blocking and range queries return plain `DbDaily`.

The parameters become itinerary-scoped. The single-row lookup takes `(itineraryId, day)` and returns a nullable `DbDaily`. Delete takes `itineraryId`. The range query takes `(itineraryId, minPosition)`. That last one changes from a two-bound range to a lower bound only, so every caller of the old `(from, to)` form needs a look.

`observeOverlayRows` becomes `Single.fromCallable` over `queryOverlayRows`, so the query runs when someone subscribes rather than when the method is called. The suspend variant keeps delegating through `runBlocking`.

A test should check two things. First, subscribing to `observeOverlayRows(id)` emits exactly what `queryOverlayRows(id)` returns for the same id. Second, `queryOverlayRowsSuspend` yields the result of the blocking query.